Hero stats are stored under names that say nothing about what they hold. Hit points sit in position fields, qi lives in hpBefore/hpBase, attack range in attack/defense, and dodge and crit are crossed, with a comment warning about it. Every battle, level-up and equipment change reads these fields, so this invites bugs. Stat fields should carry names that match their meaning, with no change in game behaviour.

Today HeroUnit builds its battle stats from Hero2 by reading hero.posX as hp, hero.targetX as maxHp, hero.posY/targetY as current and max qi, attack/defense as the attack range, and speed as defense. consumeQi decrements hpBefore, and commitStats writes hp back into posX and qi into posY. Worst is the comment saying that Fighter's critChance makes the target evade and dodgeChance triples the hit, so mana goes into critChance and stamina into dodgeChance. Patching comments would leave that trap in place. The cleaner fix is renaming the fields everywhere: hp, maxHp, mp, maxMp, minAttack, maxAttack, defense, dodgeChance, critChance on Hero2, ActorDef, ItemInfo and the Fighter side, plus the level-growth helper.

The risk is the dodge/crit pair. Once HeroUnit copies dodgeChance to dodgeChance and critChance to critChance, Fighter's combat code has to treat those fields by their names. Otherwise dodge and crit silently flip, so that code still needs a look. BattleScene's qi display and level-up screen have to read the new names. Tests should pin the level-up and equip results under the new field names with unchanged numbers.